The dependency providers still build and return Koin's `org.koin.core.module.Module`. Since the rest of the code is moving off that type, this provider has a direct Koin dependency that is now out of step. It should build and return the module type the surrounding code now expects.

Today `PaymentCarouselDependencyProvider.provide()` imports `org.koin.core.module.Module`, declares it as the return type of the `LazyProvider2` override, and builds it with `Module(false)`. The static holders and several other providers are switching to `unnamed.ModuleBuilder2`, constructed the same way with `false`. So `LazyProvider2` probably now expects `ModuleBuilder2`, and this override would no longer compile against it.

The fix is to swap the import and the two type references: the return type and the constructor. The body that fills the module stays as it is, including the `sendingProvider` lambda and the includes. I am not wrapping or adapting the Koin type, because every sibling provider makes a plain one-for-one replacement. I still need to check two things. First, that `ModuleBuilder2` has the members this body calls. Second, that nothing in the file still needs a Koin import. A test should show that `provide()` returns a `ModuleBuilder2` holding the same declarations as before.